The address editing screen is full of public static helpers that take the activity as their first argument and only pass through to an instance method or field. Examples are showing a toast, returning the binding or the location, opening the city picker and applying a picked address. Reading the save-and-validate flow means jumping through several one-line indirections. The same pattern shows up in the index and recycle fragments. I want this class to call its own members directly, with no static pass-throughs left. Behaviour must stay the same: the same messages in the same order, the same picker flow and the same phone-field handling.

Today the click handler in EditAddressActivity validates the location in field order: name, phone, province string, then detail address. Each failure calls a separate static helper, showNameRequired, showPhoneRequired, showAddressRequired or showDetailRequired. Each helper receives EditAddressActivity.this and a string, and its whole body is a call to showToast on that instance. After saving, the handler posts a NoopStub on RxBus, then calls showSaveSuccess with "保存成功", which also forwards to showToast. Tapping the area view calls hideSoftInput and then launchCityPicker, which calls openCityPicker. The picker's completion listener calls pickAddress, which calls applyPickedAddress. In the phone TextWatcher, showPhoneFormatError, getBinding and getLocation are all static wrappers around an instance call or field.

None of these wrappers add logic. They don't null-check, they don't choose a different context, and they don't change the string. They make a private-state access look like an external call, so the code reads as if something outside the class is involved. I'm removing them and having each call site use the member directly: showToast(...), binding.etPhone, location.setPhone, openCityPicker() and applyPickedAddress(result). The anonymous inner classes can reach the outer instance's members implicitly, so nothing needs to be qualified.

One option is to keep a single generic static helper, or to make the wrappers private. That only moves the indirection and doesn't remove it. Another option is to fold the four required-field toasts into one loop over validators. That changes the structure of the early-return chain, and the chain's comment explicitly depends on that structure to say "only one message shows at a time". Keeping the four if-blocks with return, and only swapping the call, leaves that guarantee easy to read.

The edge cases are in the phone watcher. When the trimmed text is longer than one character and doesn't start with "1", it shows the toast and then sets the field back to its first character. That setText re-enters the watcher, and the nested call stores the phone. After that, the outer call still runs location.setPhone with its own trimmed s. The order has to stay exactly the same: toast, setText, setSelection(1), then setPhone. Because I'm only replacing getBinding(EditAddressActivity.this) with binding and getLocation(...) with location, both calls still read the same fields at the same moment. The helpers also took the activity explicitly, so I need to confirm that every call site passed EditAddressActivity.this and never some other instance. The call sites in this class all do.

Since these methods were public static, other code could still call them. Before deleting them I need to search the project for references to the helpers. That includes the index and recycle fragments, which are getting the same cleanup: IndexFragment's switchTab becomes selectTab, RecycleFragment's selectProduct becomes showProduct, and the getPhoneAdapter accessor becomes the field. If anything outside these classes still uses a helper, that caller has to change in the same pass.

A test should check that submitting with each field missing in turn shows exactly that field's message and doesn't save. It should check that a valid form posts the RxBus event, toasts "保存成功" and finishes. It should check that a completed city pick updates the location through applyPickedAddress. Finally, typing a phone like "23" should toast the format error, leave "2" in the field with the cursor at 1, and store a trimmed phone.